The new search result screen needs to show an avatar for each chat-record row, meaning the conversation it belongs to, whether that is a user or a room. The avatar helper can only load an avatar from a nickname and user id. We need a way to show a conversation's avatar, and it must still work when the conversation's friend is unknown.

Right now AvatarLoader has a single load method that takes a nickname, user id, view and thumb flag. It sets the default avatar_normal drawable and uses the nickname as the content description. Nobody has uploaded a picture, so every user gets the same image. The search adapter's chat-record rows work with conversations, probably by looking up a Friend through FriendDao for a ContactFilter. That Friend may be a user or a room, and the lookup can come back null.

I'll add displayAvatar(ownerId, friend, view). It takes the Friend directly so callers don't have to pull fields out themselves, and it keeps ownerId so it can be keyed per account later. It shows the same default drawable. A null friend has to be handled: the image still shows, and the content description becomes null instead of throwing. A test should check that both a null friend and a room friend get avatar_normal, and that a non-null friend's nickname is set as the description.